The YCbCr-to-RGBA pixel converter ignores the source and destination offsets, the row stride and the width/height it is given. It walks the entire input array as one continuous run of Y, Cb, Cr triples. When source scan lines carry trailing padding, those padding bytes get decoded as extra pixels and every later pixel lands at the wrong place in the output. The converter should honour the offsets, the source line size, the destination stride and the dimensions, so padded or sub-rectangle input converts correctly.

Right now the conversion loop steps p from zero to scanLineBytes.length in threes. It writes into paletteColorFormat through a single running index i that starts at zero. For each group it looks up blue, green and red through the limited-values table and appends 0xFF alpha. The comment even admits that the offset and size parameters are unused. So srcOffset, sourceLineSize, destOffset, dstPixelStride, width and height have no effect. Any bytes between the end of one row's pixels and the start of the next are treated as colour data. That shifts everything after them and can overrun the destination buffer too.

I'll make the loop row-based. For each of height rows, the source start is srcOffset + row * sourceLineSize and covers exactly width * 3 bytes. The destination index restarts at destOffset + row * dstPixelStride. The per-pixel maths stays identical, so unpadded behaviour is unchanged. I'm keeping the inner loop bounded by a computed end rather than a pixel counter so the body stays a straight copy of the existing conversion. I need to confirm that dstPixelStride is measured in bytes, as the other converters probably use it, since I add it straight to a byte index.

The test should feed two rows of two pixels with two padding bytes (9, 9) after each row and a source line size of 8. It should check that the padding never appears in the output. Values 128/128/128 map to mid-grey, and the second pixel should saturate to known bytes. The test should also check that alpha is -1 for every pixel, and that the second row starts at the right place.